The card view model no longer fits the domain models and screens it works with. The share request fills the content group and content reference by argument names those models do not use. It asks whether a card has voice through a call rather than reading the property. For voice cards it publishes the voice URL where the card screen wants the voice's sound-limit text. The transition title is exposed as a plain string, but the screen that opens the title needs its summary, not just the name. Bring the view model in line so the card screen builds and shows the right data.

Today `CardViewModel` builds its share request from a `ContentGroup` created with `name = groupName, id = 0` and a `ContentRef` created with `name = contentName, id = contentId`. Group order and content order are both fixed at 0. When it restores a card, it calls `restoredCard.hasVoice()`, casts the type to `Card.Type.Voice`, and posts `voice.voice.url` into `voiceInfo`. The `when` branch that handles `Card.Type.Voice` posts `type.voice.url` the same way. `transitionTitle` is a `MutableLiveData<String>` exposed through `getTransitionTitle()` as `LiveData<String>`.

The models have moved on. `ContentGroup` names its text field `groupName`, `ContentRef` names it `contentName`, and `hasVoice` is a property, not a function. So I use those names rather than keep the old ones. The card screen uses `voiceInfo` to show how long the voice can be played, so both places that fill it should read `soundLimitText` instead of `url`. If only one path changed, a restored card and a freshly loaded card would show different things. Going from a title to its screen needs more than the name, so `transitionTitle` and its getter become `TitleSummary`. I keep the existing live-data pattern and do not bolt on a second field, so there is still one source for the transition.

While I am in `sendShareRequest`, I rename its first parameter to `shareTaskName`. That describes what callers actually pass, and it lines up with the group's `groupName`. I also rename `setPlaybackPosition`'s argument to `percent`, because the value is a percentage and not a time position. These renames do not change behaviour. They do break any caller that passes these arguments by name, so I need to check every call site of both functions.

The restore path still depends on `hasVoice` agreeing with the card's type. The existing comment warns that a mismatch throws `ClassCastException`. I am not touching that guard here. Switching from a call to a property read should not change when it is true, but that is worth confirming in the model. Callers of `getTransitionTitle()` now receive a `TitleSummary`, so the fragment or navigation code that observes it has to be updated, and so does whatever posts to `transitionTitle`. `voiceInfo` stays `String?`, so this depends on `soundLimitText` being a string. I should check that too.

Tests should cover a few things. For a voice card, `voiceInfo` should carry the voice's `soundLimitText` on both the restore path and the load path. For a non-voice card, `voiceInfo` should stay untouched. A share request should carry `groupName` equal to the passed share task name with id 0, and `contentName` and id equal to the arguments, with both orders at 0. Finally, observers of `getTransitionTitle()` should receive the same `TitleSummary` that was posted.